SignedPurchase checks its constructor arguments through an unclear helper, Intrinsics.r imported from calberix.jvm.internal, instead of the standard Kotlin runtime's null-check. The wanted outcome is that SignedPurchase, like the other classes changing together with it, uses the standard kotlin.jvm.internal.Intrinsics null-parameter check, so the code reads plainly.

Today the SignedPurchase constructor calls Intrinsics.r on orignialJson and signature, then stores them in originalJson and signature. The helper is imported from calberix.jvm.internal. What r does is not clear from its name, though by its place and the argument-name strings it passes it is probably a null-parameter check. The same pattern shows up across the codebase under several imports, calberix.jvm.internal.Intrinsics, calberix.e.b.Intrinsics and calberix.e.b.l. So the fix is to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the current behaviour and uses a name that says what it does.

I keep the "orignialJson" spelling in the message string so it still matches the parameter name. Renaming it is a separate job. Other classes are changing the same way, so I will still look for any remaining calberix imports. A test should pin down that passing null for either argument throws, with the parameter name in the message, and that non-null values are stored unchanged.